ActionHandler's descriptor branch computes the hash code through `t7.n0_2.d`, an opaque helper whose meaning is unclear. The serializer classes are being moved off `t7.n0_2` to named kotlinx.serialization helpers. This call should follow, so readers can see what it does and the code no longer depends on that class.

In the default branch of ActionHandler, the value is cast to `r7.f_2` and passed with its `j` field to `t7.n0_2.d`. Other parts of the codebase are replacing `t7.n0_2` members with the kotlinx.serialization internals they probably correspond to. `n0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `n0_2.e` becomes `PluginExceptionsKt.throwMissingFieldException`. The arguments here are a descriptor plus what is probably its type-parameter descriptors. That fits `PluginGeneratedSerialDescriptorKt.hashCodeImpl`, so I point the call there and add the import.

I keep the arguments and the cast exactly as they are, so the result should be the same value as before. I still need to check that `r7.f_2` is accepted where `hashCodeImpl` expects a `SerialDescriptor`. I also need to check that `descriptor.j` has the array type that function takes. If either does not fit, this file will not compile.

Any remaining callers of `n0_2.d` elsewhere should be switched the same way. A test should check that this branch returns the same hash for a given descriptor before and after the switch.